The tree layout managers do not agree on how they call the shared node and conspectus helpers. Some call free-layout positioning, the "is an ancestor hidden" check and conspectus range repair as standalone helpers that take the node. Others read the same checks as properties. Now that these helpers live on the model types, the right-line layout manager no longer matches and will not build. It should use the same model-level calls as its siblings. Layout, conspectus visibility and bracket drawing must behave exactly as they do today, so the mind-map output does not change.

Right now RightLineTreeLayoutManager passes the node into helpers. The free-layout pass calls layoutFree(it) for every visible node. configNode and both conspectus-line drawing methods ask isParentHide(node) before they show a ConspectusView or draw anything. The two conspectus layout loops call fec(it) when a range is negative, at or past childSize, or reversed. The drawing loops read conspectus.isEffective as a property to skip brackets that should not be drawn. Each of these treats the operation as something the layout manager provides, and not as something the node or conspectus answers about itself.

The cause is that these operations have become calls on the model objects. The sibling managers are moving the same way. BottomLineTreeLayoutManager switches from reading isParentHide as a property to calling isParentHide(). BottomTreeLayoutManager and BottomCombineTreeLayoutManager move to it.layoutFree(), conspectus.fec() and isEffective(). The old helper and property forms no longer fit, so this file has to follow. I could keep thin forwarding wrappers in the base class so the existing calls still compile. That would leave two spellings of every check and invite the kind of drift that already exists between the managers. Calling the operations directly on the node or conspectus gives one form everywhere, and each call then reads as a question about that object.

The conditions must stay exactly as they are. The early return in drawConspectusLine1 and drawConspectusLine2 must still fire on isHidden, on a hidden ancestor, or on !isLayout, in that order, followed by the empty-children check. The repair call must still come before childNodes is indexed with rangeFrom. Otherwise a bad range would index out of bounds. The bounds test itself (rangeFrom < 0, childSize <= rangeFrom, rangeFrom > rangeTo, childSize <= rangeTo) stays word for word. In the free-layout branch, conspectusParent must still collect only nodes that are not hidden and have conspectuses. Since only the call form changes, I should confirm that each model-level version does what the old helper did for the same argument, above all the ancestor-hidden check on the root, which has no parent.

Other things need checking too. Several sibling managers are being touched in the same way. Some of their call sites also change: ergodicTreeWithoutHide now takes a parameter named ergodic where it used to be action, isHidden becomes a property read, and rangeBox.orientation becomes a property assignment. Any manager I have not touched yet probably needs the same pass. I also need a search for leftover standalone isParentHide, layoutFree, fec or property-style isEffective uses so nothing calls a removed form.

A test should pin down that behaviour does not move. A free-layout tree should give the same bounds and the same set of conspectus parents as before. A ConspectusView should become visible when no ancestor is hidden and stay hidden when one is. A conspectus with an out-of-range or reversed range must be repaired before drawing, with no index exception. Brackets should be drawn for effective conspectuses only.